Screens refer to the signed-in user's uuid under different names, and the payment-cancel screen still uses an old one. Its signed requests should send the stored user's uuid under one common name, so every screen signs requests for the same user.

Right now this screen builds two signed tokens from `userUuid`. The first puts it in the "user_id" claim next to "auth_token". The second, `daggerToken`, puts it in the "uuid" claim next to "selectedReason" and "otherReason". `BaseActivity` now holds the user fields itself and fills `userId` in `onCreate` from the uuid of the first stored login, so that is the name to read. The old name probably stops resolving. I could keep a `userUuid` alias, but that would just give one value two names again, so I switch both references to `userId`.

Claim names, the other claims and the signing stay exactly as they are. Only the source of the id changes. If there is no stored login, `userId` holds the text "null", so the token carries that string rather than failing.

`MusicTabActivity`, `DiaryAnswerActivity`, and files that imported `userId` or `authToken` from `alerts` need the same switch. The remaining users of the old names still need a look. A test should check that both tokens carry the stored uuid in "user_id" and "uuid" respectively.